The verify-question code is written against unclear single-letter names such as k, f_2, k.a, n and z instead of the RxJava and support-library types they stand for. That makes the answer-checking flow hard to read and maintain. It should read as plain RxJava and support Pair code, with the same behaviour.

Today AnswersToObservable implements f_2<List<String>, k<String>>, and its call returns k.a(parameter), which turns the store's answer list into a stream of single answers. submitAnswers uses it through .d(...) before zipping with the user's answers in PairCreator. From how these are used, k is Observable, f_2 is Func1 and k.a over a list is Observable.from. The same mapping runs through the whole package: n is the support Pair, z is Subscription, y is Subscriber and f.j.c_2 is CompositeSubscription. I'll switch to the real rx and android.support.v4.util names rather than adding wrappers or aliases, because the readable API is the point. Semantics must stay identical.

This has to land together in QuestionPresenterImpl, PairValidator (its a/b fields become first/second), AnswersSubscriber and probably PairCreator, AndCombiner and ValidationResultAction. Mixed types won't compile. Then I want a test showing that a correct answer list still validates to true and a mismatched list to false.